The xUtils request callbacks, including the collect toggle on the bought-journey screen, implement ProgressCallback as a raw type. Their onSuccess takes Object, so the compiler never checks that a String body arrives. These callbacks should declare the result type they expect, so type errors show up at compile time.

JourneyInfoBoughtCollectCallback implements the raw ProgressCallback. Its onSuccess(Object) casts the argument to String and passes it to handleCollectResult. Because the interface is raw, nothing ties the callback to a String result. Each handler therefore relies on an unchecked cast that only fails at runtime. The same pattern repeats across the sibling callbacks: product, detail, bought, comment, load, book info, data load, login and the rest. I'll parameterize each as ProgressCallback<String> and change onSuccess to take String.

I'm keeping the scope small. The (String) cast inside onSuccess becomes redundant, but it is harmless, so I leave it alone. I'm also not changing the handler methods. Once typed, the callbacks must match the result type of the request that uses them, and the requests that pass these callbacks still need a look. The stale comment in JourneyInfoLoadCallback about the cast failing should go. A compile of the whole project is the real check here, along with a smoke test that a collect toggle still updates the flag.